The gameplay view's id, 500, is written out as a bare number in many places: view transitions, screen-type checks that decide whether effects and bullets are GUI, combo counting, music teardown and the loading guard. It should have one named definition so that readers understand it and it cannot drift.

In ChangeViewOnThread, the branch that runs when GameManager.currentView is null checks viewId against the literal 500. If loading is still running (GameGDX.instance.isLoading) or ScreenLoading.isPendingExit is set, it returns early. Otherwise it calls Game.createView. The same 500 is what ViewGameplay assigns to screenType. Game.transitionToView and changeView use it from LevelInfo, ViewStory, ViewTest, ScreenShutter and others. The VFX, bullet and particle classes compare against it to set isGUI. Nothing ties these copies together. The comment here even calls 500 the "loading view", which makes the number harder to read.

I'll add a named gameplay-view constant in Constants, import it here, and use it in every place that compares against or transitions to 500. Behaviour must stay identical, so the constant must equal 500. The other literals, 506, 524 and 400, stay as they are for now. Other files may still use the bare 500, and I still need to search for those. A test should confirm that the constant equals 500. It should also confirm that the null-view path still skips creation only while loading or a pending exit is active.